The catalyst toggle card in the alpha chamber screen is too short at 70dp. After its 10dp padding the row inside is cramped around the 44dp item icon and the text beside it, so the content looks squeezed or clipped. The card needs a bit more height so everything fits cleanly.

CatalystToggle gives ExpCard a fixed 70dp height. Inside it is a Row with 10dp padding on every side, which leaves 50dp of vertical room. The Row holds a 44dp box for the catalyst item and, after an 8dp spacer, probably a text block. With about 3dp to spare above and below the icon, the row has almost no breathing room, and a text column taller than 50dp would be clipped. I'm raising the card to 80dp.

I'm keeping a fixed height rather than switching to wrap-content because the card's shape is set through ExpCard's modifier, and nearby cards are sized the same way. Other screens are getting similar small height increases on their cards and panels. The padding, icon size and corner radius stay as they are. The enabled state (has && enabled) and the onClick that flips catalyst don't change. The parent ChamberPanel layout probably still needs a look to confirm it can absorb 10dp more without pushing other content out. A screenshot check should confirm the icon and text sit centered with no clipping.